Across the app, SharedPreferences files are opened with a bare literal 0 as the mode argument, for example in DlNoActivity's handling of the "dlno" file. The number means private mode, but a reader has to know that, and lint-style review flags it as a magic number. We want every such call to name the private mode explicitly, so the intent is obvious. How preferences are stored, read, written and cleared must not change.

In DlNoActivity, the "dlno" preference file is opened with mode 0 in four places. Two are in the branch that seeds the file from the passed extra, writing either "" or the dlno value. One is in the click handler that compares the stored value with dlNo. One is in onDestroy, which clears the file. Mode 0 and Context.MODE_PRIVATE are the same value, so swapping in the named constant changes nothing at runtime. It only makes the mode readable. The file name, the keys, the commit calls and the clear on destroy all stay as they are.

The same swap applies to every other getSharedPreferences(…, 0) call: "uuid", "StaticData", "ThematicData", "CameraSwitchView", "TAG" and the rest. The result is one convention across the project. I could write a shared helper that wraps the call, but that touches far more code for no behavioural gain, so I'm making the direct substitution. DlNoActivity and TakeResPhotoActivity need an import of android.content.Context. Other files probably already import it, or need it added, and I still have to check each one so the build compiles. Fragments call through getActivity() or getContext(), so the constant is used the same way there. No new behaviour needs a test. The existing flows should still work: saving and reading the dlno, generating and reusing the uuid, and reading orgId from "StaticData".